Image loading across the app still depends on the project's generated Glide wrappers (GlideApp, GlideRequests, GlideRequest) from the coreui module. We want every caller to use Glide's own public API so that features no longer depend on that generated code.

In ContentListFragment, the avatar view's IImageLoader gets its requests from GlideApp.with on the application context. It then loads each URL from there. The other features do the same, sometimes with explicit GlideRequests or GlideRequest<Drawable> types. Those are the generated wrappers around Glide's RequestManager and RequestBuilder. Glide.with gives back a RequestManager with the same load and asDrawable calls, so the swap here only changes the import and the with call. The val is inferred, so no type annotation needs to change.

Everywhere a wrapper type is written out, I map it over: GlideRequests becomes RequestManager and GlideRequest<Drawable> becomes RequestBuilder<Drawable>. That covers the fields and preload provider in ContentListViewController, the attachment loaders and MeetingFragment. If any call uses an option that exists only on the generated API, it would stop compiling. That needs a check, along with any AppGlideModule configuration that callers may have relied on.